On the second registration screen, tapping the security-question button opens a drop-down that lists no questions, so the user has nothing to pick and cannot finish registering. The drop-down should list the app's configured security questions for the user to choose.

When the question button is tapped for the first time, the code builds a SafeQuestionPopup, sizes it to the button's width, and shows it below the button. Nothing ever gives the popup any data, so the list is empty. The questions already exist as a map from question number to text, returned by AppConfig.getQuestionMap(). The popup probably takes a list of SecurityQuestion objects through updateAccounts, since that is how its adapter gets filled. The name fits poorly, but I'll call it rather than add a new setter.

So, inside the same first-time branch, I build one SecurityQuestion per map entry, setting the number from the key and the text from the value, and pass that list to the popup. Because this runs only when the popup is created, later taps reuse the filled popup. The order in the list follows the map's iteration order, so whether the questions appear in number order still needs a look at what kind of map AppConfig returns. A test should open the drop-down, check it holds every configured question, pick one, and confirm the chosen number is sent with registration.